In the font picker list, scrolling sometimes shows a font item drawn in the wrong typeface. An item whose font has no loaded typeface keeps the typeface of whatever font that recycled row showed before. Every row should render correctly regardless of recycling.

In FontAdapter's bind logic, both branches read font.typeface into a nullable local and call setTypeface only when it is non-null. When the value is null, the TextView is left alone. Because RecyclerView reuses view holders, that TextView may still hold the typeface of an earlier font. So a font without a typeface shows someone else's. The selected branch and the unselected branch have the same flaw, since both reset text color and background but leave typeface conditional.

The fix is to always assign a typeface, using Typeface.DEFAULT when font.typeface is null. I prefer this to adding an else branch or resetting in onViewRecycled, because the bind should fully define the row's state. The sibling color adapters get the same treatment: they now clear pending Glide loads before nulling the icon, so late image loads cannot land on reused rows. A test should bind a holder with a font that has a typeface, then rebind it with a null-typeface font, and check that the TextView ends up with the default typeface. This should hold in both the selected and unselected states.